On several device settings screens, sending a setting and then leaving the app or briefly covering the screen drops the wait-dialog timeout for good. If the device never answers, the screen never falls back to the stored value after returning. The timeout should resume when the screen comes back.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT). That stops the timeout from calling refreshView while the screen is paused. But nothing records that a timeout was armed, so after a pause it is simply gone. onResume reconnects through DeviceUtils.connectTG and refreshes. Still, if a request is in flight and the device never responds, nothing on the screen times it out. I want to keep the pause-time cancellation and add a flag, mTimeoutPending, set in onPause from mHandler.hasMessages(WAITDIALOG_TIMEOUT) just before the removal. onResume checks the flag, clears it, and re-posts WAITDIALOG_TIMEOUT with an 8000 ms delay.

The restart gives a full fresh window rather than the time that was left. That is simpler, and it errs toward waiting longer. The same pattern goes into the sibling activities. Where a screen has a nullable handler, the check needs == true; where a screen has no onResume, it gains one. A test should pause with a timeout armed and confirm it is re-posted on resume. It should also pause with no timeout armed and confirm nothing is posted.